In LocalVideoFragment, playMedia and stopMusicIfPlaying take a file path in a parameter called `str`. The name says nothing about what the value is, so readers and callers must work it out from the body. Give the parameter a name that says it is a media file path. Behaviour must stay exactly the same.

Both methods take a file path. playMedia checks that `new File(str).exists()` and that glView is set. If both hold, it queues a MediaStartRunnable carrying that string and returns true; otherwise it returns false. stopMusicIfPlaying skips empty input and acts only when no message 12 is pending. It then removes message 11 and posts message 13 with the string as `msg.obj`, so the handler can compare it against the current track. I'll rename the parameter to `path` in both places, since that is what every use treats it as. Nearby code is getting the same clean-up, with names like `width`, `height`, `text` and `data` replacing `i`, `i2`, `str` and `bArr`.

Java parameter names are not part of the method signature, so callers compile unchanged. The only risk is missing a use inside a body. Each body uses the name in one or two places, which makes this easy to check. No new tests are needed; the existing playback and stop behaviour should stay exactly the same.